The fragment base class declares its lifecycle hooks as `clear2` and `getRef`. These names say nothing about their purpose: one finds and sets up views, the other wires listeners and starts loading. The hooks should have names that describe what they do, so anyone writing or reading a fragment knows what belongs where.

Today `BaseFragment.onActivityCreated` calls `clear2()`, then `initData(savedInstanceState)`, then `getRef()`. Every subclass overrides the two abstract methods. In MineFragment, `clear2` runs `findView` for the text views and other widgets. `getRef` attaches click listeners such as the one on `settingIcon`. Other fragments follow the same split: HomeFragment, RoadFragment, InSuranceFragment, the CarCommunity fragments and VesselInformationFragment. So the meaning is clear from the code, but the names hide it. I am renaming them to `initViews` and `initLogic` and leaving the call order alone.

I am only renaming, not adding new hooks next to the old ones, because aliases would leave two names for one step. Because the methods are abstract, every subclass must change at the same time or the build fails. That includes Kotlin ones like VesselInformationFragment, whose `initLogic` stays empty. Comments that mention the old names need updating too, such as the wallet-clickable note in MineFragment and the field docs in the CarCommunity fragments. Any other subclass still needs a search. The behaviour does not change, so the check is that the project compiles and each fragment still sets up views before `initData` and wires logic after it.